The configure job has two error-handling gaps. If fetching the latest revision from Subversion fails, the repository session stays open and leaks. If writing the passwords file fails, the error is silently swallowed, so configuration appears to succeed without credentials being saved. Both failures should be handled properly and reported.

Right now the code creates `subversionRepository` and calls `getLatestRevision()` before the existing try block begins. A failure there throws an `SVNException` that skips whatever cleanup that block does, probably a `closeSession()` in a finally, so the session is never closed. I could move the call inside the existing try, but `latestRevision` is final and is used inside that block, and `setState` needs its value. So I'm declaring it final without an initializer, wrapping only the call in its own try, closing the session in the catch, and rethrowing the original exception.

The password-writing method has an empty catch around `SVNFileUtil.writeToFile`. Losing the credentials file without a word is worse than failing loudly. Since the method apparently doesn't declare `SVNException`, I'm wrapping it in a `RuntimeException`, which keeps the signature unchanged. Tests should check that a failing `getLatestRevision` closes the session, and that a failing file write surfaces as an exception.